The comment list on the goods details screen is wired to a contract whose names do not say what they are for. It implements a view from a lowercase `contract` type and holds a presenter named for posting comments, though it only shows and pages them. Its image-tap callback is named as if a count changed, and its method for switching goods reads like a reload. Other screens are moving to purpose-named contracts, and this fragment should follow with honest names, so readers and callers can tell what each piece does.

Today CommentFragment implements contract.CommentView and keeps a contract.PostCommentPresenter. setPresenter casts whatever it gets to that type, and bindPresenter stores it through checkNotNull. The fragment then creates a MallPresenter itself, replacing any bound one, and calls attachCommentsView. The adapter's ImageItemClickListener override is onCountChanged, but its body opens BrowsePictureDialog for the tapped image of comments.get(position). The public reloadGoods stores goodsId and type and asks the presenter for page 1.

The problem is naming, not behaviour. The contract types are being regrouped: ApplySaleActivity is moving to PayContract.RefundView and PayContract.Presenter, and the user screens are getting their own contracts. So this fragment should implement PayContract.CommentView and hold a PayContract.Presenter in the field, in the cast inside setPresenter and in bindPresenter's parameter. I could keep the old names as aliases, but a plain rename lets the compiler flag every caller, and that is the point. For the same reason I am renaming onCountChanged to onImageClick, attachCommentsView to attachCommentView, and reloadGoods to setGoods. The comment that mentions reloadGoods has to follow.

Behaviour should stay as it is. setPresenter still throws ClassCastException for the wrong type, bindPresenter still throws on null, and the first load is still skipped when goodsId is 0. setGoods still needs the presenter, so it is only valid between onActivityCreated and onDetach, as its doc says.

Other code has to move with this. MallPresenter must implement PayContract.Presenter and offer attachCommentView, which I still need to check. The ImageItemClickListener interface and the place in CommentAdapter that fires it need the new method name, and every caller of reloadGoods must switch to setGoods. A test should check three things: tapping an image opens the dialog for the right comment and image index; setGoods asks for page 1 with the given goodsId and type; and goodsId 0 loads nothing until setGoods or a refresh.